The generated message classes use misleading field names. The unknown-field set that every message carries is called `completionSource`, and several fields in `Key` and `KeyedBytes` have names that say nothing about what they hold. Readers of `equals` and `hashCode` cannot tell what is being compared. The fields should be renamed so their names describe their contents, with no change in behaviour.

In this message, `completionSource` is set to null in the constructor. `equals` treats null and empty as the same, and `hashCode` adds 0 for both, so the two stay consistent. The comment above that check already calls it the unknown-field set, and the sibling messages `Envelope` and `EntryMessage` use it the same way. So `completionSource` is simply a misleading name for unknown fields, probably declared on `BaseMessage`. I'm renaming it to `unknownFields`. The only safe way to do this is across the base class and every subclass at once, because a rename in only some subclasses would not compile. Remaining references in serialization and merge code, and any other subclasses, still need checking.

I leave the logic exactly as it is, including the null-or-empty rule. Only the identifier changes, so equality and hashing must behave as before. In the same pass, the unclear names in `Key` (`lock`, `secretPrefix`, `context`, `flagGamma`, `clients`, `cachedResults`, `enabledClients`, `currentState`) and `KeyedBytes.completionSource` get meaningful names. A test should check that a message with a null unknown-field set and one with an empty set are equal and have the same hash code, and that round-trip parsing of repeated `Key` fields is unchanged.